PublishFlowSource, which republishes the VPN interactor's event and status flows with logging and forwards actions to it, relies on unclear helper types. It wraps the interactor's fields in opaque adapters named f0 and g0_2, takes an AppHelpers value as its action, and calls performAction2. The publish loggers go through AppUtils.verboseCheckNotNull. The publish layer should speak the interactor's own vocabulary: read-only shared and state flows, the VPN action type, the standard action entry point, and the VPN logger. Nothing users see should change.

At present statusFlow wraps source.eventFlow in an f0 adapter and connectionFlow wraps source.statusFlow in a g0_2. Each is then combined with a logging lambda in a CombinedFlow, and the status path is placed in a ConfiguredFlow with index 2. publish takes an AppHelpers value and calls performAction2. It passes COROUTINE_SUSPENDED through unchanged and maps any completed result to Unit. The names f0, g0_2, AppHelpers and performAction2 say nothing about what they do, which makes the code hard to follow and to trust.

The adapters are probably read-only views over mutable flows. I plan to replace them with FlowKt.asSharedFlow and FlowKt.asStateFlow, called on the interactor's getEventFlow() and getStatusFlow() accessors rather than on its fields. That keeps hot-flow semantics: the event side stays shared, and the status side keeps state-flow behavior such as replay of the current value. Wrapping with a plain flow would lose that. The action parameter becomes VpnAction and the call becomes performAction. I keep the suspended-marker check and the Unit result exactly as they are. I still need to confirm that VpnInteractor exposes those accessors and that performAction accepts VpnAction.

The PublishErrorLogger and PublishStatusLogger lambdas change alongside. Each logs through VpnLogger.INSTANCE.log with the same "VPN_LIB" tag and message text, in place of AppUtils.verboseCheckNotNull. Callers of publish that pass AppHelpers need to be updated to VpnAction. Tests should pin down three things. Events and statuses flow through unchanged and are logged. connectionFlow emits the current status to a new collector. publish returns Unit on completion and the suspended marker when suspended.